The password-edit screen test presses keys in a way no user could: it clicks the whole password input container instead of a box inside it, and fires digit clicks directly. The test should drive the screen through real taps on visible controls, so it fails when a user would be blocked.

Today the type helper taps the whole pwd_input_view to open the keypad, then calls performClick on each digit view found by withText in the latest dialog. performClick runs the listener even when the view is hidden, has no size, or is covered. So the test can pass when a person could not enter a password. Tapping the container also assumes the container itself opens the keypad, but a user actually touches one of the boxes. I am narrowing the first tap to tv_input_1 inside the container, the first box. I am also routing each digit through the shared tap helper, as the other screen tests are now doing. I expect tap to check that the view is visible before clicking, but I still need to confirm what it checks.

If tv_input_1 is not the view that opens the keypad, ShadowDialog.getLatestDialog() will return null or a stale dialog. The test then fails at that point, and that failure is the signal I want. Any existing assertions on the entered password should stay unchanged. The doc comment needs updating to say the helper taps the first box.